On the monthly chart's net carb view, a day's bar label can read one tenth too high: a day logged at 12.3 g can probably show 12.4. Labels should still round up, but only from the day's real total. Labels must match what was eaten.

Bar labels on this chart round up to one decimal, as the meal plan totals elsewhere also do. The chart keeps each bar's value as a float, though. 12.3 stored as a float is a little more than 12.3, so rounding the float up probably yields 12.4. Rounding to nearest instead would hide the error but break the rule that totals round up. So I want the label to round up from the day's sum as logged, or from the float once its binary excess is removed. A genuine 12.31 must still show 12.4.

The test adds a fourth day in the month with 100 kcal and 12.3 g of net carbs. That bar should be 12.3 and blue, since it is below the carb target, and 100 on the calorie view. It should also ask the bar set's value formatter for that entry's label and expect exactly "12.3". The existing three days must keep their values and colours.